Two helpers in Iterables misbehave. A conditional iterable silently stops at the first accepted null, so a condition that accepts nulls drops that element and everything after it. A concatenated iterable can only be walked once: a second iterator() call yields nothing or only the leftovers, because all iterators share one cursor over the inner iterables. It also throws when an inner iterable contains a null. Both should behave like ordinary iterables. Nulls that pass the condition or sit in the inputs should come through. Every fresh iterator should start from the beginning, and iterating past the end should throw NoSuchElementException.

The conditional iterator's lookahead stores the next accepted entry in nextEntry. It uses null to mean "nothing left". findNext() returns the accepted element or null, hasNext() tests nextEntry != null, and next() returns nextEntry!!. So an element the condition accepts but which is null looks exactly like the end. hasNext() says false, and a later next() throws NullPointerException instead of NoSuchElementException. The comment in the code even admits that an accepted null ends iteration. That is a sentinel collision, not a deliberate rule.

I want to keep the lookahead structure, including the queryNext flag that lets hasNext() be called repeatedly, and only split "is there an entry" from "what is the entry". findNext() will store the accepted element in nextEntry and return a Boolean. A separate hasNextEntry flag will carry that Boolean. hasNext() returns the flag. next() throws NoSuchElementException when the flag is false, and otherwise returns nextEntry with an unchecked cast to T, since T may itself be nullable. I prefer this to wrapping entries in a holder object, which would allocate for every element.

ConcatenateIterable creates iterablesIterator once, as a field, so every iterator() shares the same outer cursor. Only the first traversal sees all the inner iterables, and toList() called twice gives different answers. The fix is to create the outer iterator inside iterator() and pass it into ConcatenateIterator as a constructor parameter. That parameter replaces the field its methods read, so the empty-check and the inner class both work from the same fresh iterator. The early EmptyIterator return stays, because ConcatenateIterator's init takes an iterable without checking. In next(), the !! on the inner element goes away so that null elements pass through. The call to findNext() after taking the element stays, so hasNext() still skips over trailing empty iterables.

Tests should pin down the following. A condition that accepts everything returns the list including the null. Repeated hasNext() calls do not consume elements. Calling next() after exhaustion throws NoSuchElementException. Concatenating lists with an empty one in the middle and a null inside gives the full sequence, and calling toList() twice gives the same result. Concatenating nothing gives an empty list. nonNull should probably still drop nulls, since its condition rejects them. Its exact behaviour is worth checking, though.